The in-app update check registers a lifecycle observer whose type lives outside the app's effects package, while the disposer that undoes it only checks for a generic observer. Registration and disposal should agree on one listener type, so a mismatched kind fails clearly instead of passing quietly.

Right now `MultiActionLambda` builds an `EffectLifecycleObserver` from the `effects` package, adds it to the owner's lifecycle, and returns `EffectDisposer(8, lifecycleOwner, observer)`. In `EffectDisposer`, kinds 0 and 8 cast the observer only to `LifecycleObserver`. A comment above the switch says each case casts to its registration's types and that a wrong kind throws `ClassCastException`. For these two kinds that promise is weak: any observer passes the cast. Another comment says they remove a `LifecycleEventListener`, but nothing checks it. I am moving the registration onto `app.compose.effects.LifecycleEventListener` and having it start `collectUpdateState(viewState)` on ON_RESUME instead of the old lambda class. I am also narrowing both casts to `LifecycleEventListener`. The cast now says what that comment said, so the comment can go.

`removeObserver` still accepts the narrower type, so behaviour with a correct registration does not change. Every other place that builds `EffectDisposer` with kind 0 probably passes a `LifecycleEventListener` too. I still need to check, because anything else will now throw. A test should register through `MultiActionLambda`, dispose, and confirm the listener is gone from the lifecycle. It should also confirm that kind 8 given a different observer type throws `ClassCastException`.